Clients can see their statements in the app, but they cannot download a statement as a PDF, and the app does not know whether the server has locked statements behind a password. The app should fetch the statement lock settings from the server and keep the statement password on the device. It should also let the user download the statement PDF in English ("en") or Amharic ("am") and save it where they can find it. Both actions must treat an expired session the same way the existing dashboard, documents and profile screens do.

The repository works through SessionManager's getter and setter pairs: getToken/setToken, getCachedDashboard/setCachedDashboard, setStatementsUpdatedAt and so on. The new test harness assigns session.token directly, and I also need a stored statement password. So I'm turning those pairs into plain Kotlin properties on SessionManager and adding statementPassword next to them. The repository then changes mechanically. saveToken and verify assign session.token and session.refreshToken. The dashboard, statements, documents and profile caches read and write properties. The apply block in statements sets cachedStatements and statementsUpdatedAt. logout reads session.refreshToken. None of this should change behaviour, so the existing cache-fallback tests should keep passing unchanged.

The feature itself needs two server calls, statement_lock_settings.php and statement_pdf.php, declared on ClientApi. For the lock settings, the repository fetches the envelope, stores settings.password in the session, and returns !settings.locked. The view model then gets a true answer exactly when the statements are open. A null data field becomes an exception with the message "Statement lock settings are unavailable". It should not be mistaken for "unlocked". I'm deliberately not copying the cache-on-failure pattern used by dashboard and profile. A stale password replayed from cache could be wrong, and a network failure here should surface to the user as a failure. The password is saved even when locked is true, because that is the case where it is needed.

For the PDF, statementPdf returns a streaming ResponseBody. Reading it blocks, so I wrap the call in withContext(Dispatchers.IO), like the cached fetches. I read the bytes inside use so the body is closed. There is no cache fallback here either, since a missing file should be reported as a failure. The language string goes straight through as the query parameter. The view model keeps the "en"/"am" choice and writes the bytes to the app's external Downloads directory, or to filesDir when that is unavailable.

Both new calls still need the 401 behaviour: a 401 clears the session and raises SessionExpiredException instead of a generic error. I'm using runCatching with onFailure calling throwIfSessionExpired before getOrThrow. That hands throwIfSessionExpired a Throwable rather than an Exception, so I need to check its parameter type and widen it if necessary. Otherwise a non-401 failure is rethrown as is. The view model turns it into a notice via failureMessage and suppresses the notice for SessionExpiredException, as the existing flows do.

One thing to watch is that runCatching also catches CancellationException. Since getOrThrow rethrows whatever was caught, cancellation still propagates, so I can leave it. syncStatementLockSettings does not switch to IO itself. The Retrofit call is a suspend function, and the session write is presumably a quick preference write, which is worth confirming when I touch SessionManager.

Tests against the stub server should pin down several things. The stored statementPassword must equal what the stub returns. The Boolean result must be the inverse of locked for both a locked and an unlocked account. A 401 on either call must clear the token and throw SessionExpiredException. The PDF bytes must match what the stub serves, and the requested language must reach the server. A higher-level test can check the download notice, which names the saved file's path.